The base activity builds its InstallApp and GetSettings request URLs on plain http, so install details like package name, IP address and operator name, and the settings lookup by installation ID, go out unencrypted. Newer Android versions may also block cleartext traffic by default. Every call to the service host from this class should use https, including the fallback URLs built when URL encoding fails, and the app should keep the same query parameters.

In BaseActivity, urlInstall and urlAppService are each built twice. The first build runs in a try block that URL-encodes the parameters. The second runs in the UnsupportedEncodingException catch, which concatenates the raw values. All four builds hard-code an http scheme for the InstallApp and GetSettings endpoints. If I only switch the scheme on the main branch, the fallback branch still goes out in cleartext. So each of the four string literals needs to change, and nothing else in them: the query keys stay as they are, including the odd spelling PakageName, because the server probably expects those exact names. I could pull the base URL into a shared constant, but that is a larger refactor. A direct swap of the literal keeps the change easy to review and leaves the request construction untouched.

The same endpoints are called elsewhere. AlarmRecieverUpdateSetting builds its own GetSettings URL, and it needs the same switch in both of its branches so the periodic update doesn't keep using http. Other callers of the service, and any network security config that permits cleartext, still need a look. The main risk is whether the host actually serves https with a certificate the device trusts. A test should pin down that each built URL starts with https on both the encoded and fallback paths, and that the query string is otherwise unchanged.